In the HR leave-approval test, the check on the rejection email only confirms that the subject begins with "Leave Rejected!". A wrong emoji, sender or recipient would still pass. The test should pin the whole rejection message so such regressions are caught.

When HR rejects the second request in the list, the test reads the second mail with mailNo(2). It then only asserts that the mail starts with "Leave Rejected!". Everything after that prefix goes unverified: the emoji, the employee address 101@staff.example, and the HR address hr@company.example. If the mail is sent to the wrong person, or the formatting drifts, nothing fails. I'll replace the prefix check with assertEquals against the exact expected string: "Leave Rejected!", two spaces, the surprised-face emoji written as a surrogate pair, then the bracketed staff and HR addresses separated by pipes. The surrounding checks on the approve button visibility and the nulled Reporting and HR paths stay as they are.

Writing the emoji as \uD83D\uDE2E keeps the source ASCII and avoids trouble with file encodings. I'm taking the double space as the real format. It is probably what the mail builder produces, but I need to confirm that against the code that composes the mail before relying on it. With the prefix check gone, assertTrue has no remaining use in the file, so its import goes too.